The seat-selection order item still overrides its order-item base with Java-style getter and setter functions, while the base and the entities it reads now expose these values as Kotlin properties. As a result, this class no longer fits its base and does not build. I want it to override the base's properties directly and read the show, session, seat plan and chosen-seat values as properties too. Its observable behaviour must stay exactly the same: seat-param merging, the zero defaults, the count rules and order validation, since checkout depends on all of them.

Today SeatItemPost overrides getSeatParams, getComboType, getSeatPlans, getCount/setCount, getShowSessionId, getTotalOriginalPrice, getDiscountPrices, getSeatPlanId, getSeatPlanIds, getDiscountPricesInfo and getComboBaseId as functions. It also calls getShowEn(), getSeatPlanEn(), getShowSessionEn() and getCalculatePriceEn() on IOrderItemPost. The sibling OrderItemPost is being moved to `override val ... get()` for the same members. So the base has become property-based, and this class has to follow or it stops compiling. Each override becomes `override val name: Type get()`, and the inherited accessors become the properties showEn, seatPlanEn, showSessionEn and calculatePriceEn.

Count needs the most care. There is a private `count = 1` that setCount writes, but getCount ignores it and returns getQty(), so the count is 0 while nothing is chosen. I turn this into one `override var count: Int = 1` whose setter stores into the backing field and whose getter still returns getQty(). The stored value stays unread, exactly as now. Anything reading count, including validateDataForOrder, still sees the chosen seats' qty. I keep it this way rather than making count a plain stored property, because that would change what checkout reports.

Entity reads change shape too. ChoseSeatHybridEn now gives sessionId as a property, so showSessionId becomes `mChoseSeat?.sessionId ?: showSessionEn?.sessionId`, and the chosen seat still wins. TicketParam and SeatParam expose seatPlanId, ticketSeatIds and seatConcreteIdList as properties. The seat plan entity keeps an explicit getSeatPlanId() function; OrderItemPost calls it that way too. Its comboBaseId, canBuyCount and salePrice are read as properties. ChoseSeatHybridEn's getComboType, getTotalOriginalPrice, getSalePrices, getSeatPlanId, getSeatPlanIds and the build methods stay as calls.

The merge in seatParams needs one adjustment. seatConcreteIdList is probably typed as a read-only List now, so `addAll` is not available on it. I cast with `as? MutableList<String>` and keep the null-safe call. A null list still drops the later param's seat ids, as it does now. But a list that is not a MutableList at runtime would also drop them silently. The first SeatParam is built from ticketParam.ticketSeatIds, so I still need to check that those lists are mutable (probably ArrayLists from deserialisation). Otherwise merged seats would quietly vanish from the order. Making SeatParam copy the list into a fresh mutable one would be sturdier, but that touches another class and changes ownership of the list.

validateDataForOrder only switches to property reads. It keeps the checks in the same order: show, seat plan and session present, isCanBuy(showSessionEn), count not below 0 and not above canBuyCount, and a sale price accepted by PriceHelper.isZeroPositiveNumber, which rejects null. The defaults also stay the same: comboType falls back to SINGLE, totalOriginalPrice and discountPrices fall back to BigDecimal.ZERO, seatPlanIds to an empty list, and seatParams to an empty list, never null. Callers of getCount(), setCount() or getSeatParams() in other files must move to the property names. Java callers are probably unaffected, since the generated getters keep those names.

Tests should pin down several cases. With canBuyCount 6, a qty of 6 passes validation, 7 fails and 0 passes. A null sale price fails. Two ticket params with the same plan id merge into one SeatParam whose list holds both sets of seat ids, and no chosen seat gives an empty list. With no chosen seat, the totals are zero and comboType is SINGLE. showSessionId falls back to the session entity when the chosen seat has none. Setting count does not change what count returns.